Several branches of the notification settings code declare a local variable that just copies NotificationSettingsActivity.initialMode. The copy is never read. The same leftover appears in the navigation click listener and the quiet-hours time listener. These unused locals clutter the code, cause "unused variable" warnings, and suggest a dependency on initialMode that does not exist. They should be removed everywhere, and behaviour must stay exactly as it is today.

In the provider's switch, each case from the SDK 33 permission check through case 2, case 3, case 4 and the default branch starts by assigning NotificationSettingsActivity.initialMode to a local (i2 through i6), and none of them uses it. The real work comes after that line: requesting POST_NOTIFICATIONS with request code 9301, building the spacer or content LinearLayout, or calling showTimePicker(true/false). The same pattern shows up in NavigationClickListener's default branch and at the top of QuietHoursTimeListener.onTimeSet. Reading a static field has no visible side effect in these lines, so deleting the assignments should not change behaviour. One thing still needs a look: whether reading initialMode is the first touch of NotificationSettingsActivity and so triggers its class initialisation. That is probably harmless, because these call sites already work on that activity.

I prefer deleting the locals outright to leaving them with suppression annotations or turning them into a shared field, since nothing consumes the value. I'll search the rest of the project for other dead reads of initialMode and clean them up too, while leaving real uses alone. Tests should confirm that nothing changes: on SDK 33 or higher with the permission missing, the permission request with code 9301 still fires; cases 2 and 3 return layouts with the same orientation and padding; case 4 and the default branch open the start and end time pickers; and onTimeSet still computes minuteOfDay as hourOfDay*60+minute.